The page list's multi-select state is named and documented as if it holds file paths, but it actually stores each page's record id. The delete-pages and more-operations actions in the document detail list read it as ids. The naming should match the contents, so nobody later feeds or reads file paths there by mistake.

In ScannerDocListAdapter, the tap handler in select mode toggles `this.recordId` in `selectedPaths`, and `pruneSelection` filters that list against each item's `recordId`. The header comment and the property's KDoc, though, say selection is keyed by filePath. In DocDetailListFragment, both the more-operation path and `startToConfirmDeletePages` already bind the list to a local named `ids` and pass it to `mViewModel.performMoreOperation` or use its size in the delete prompt. So the values are right, but the name and the docs are wrong.

I'll rename the property to `selectedIds` and fix both comments to say recordId. I'll also rename the locals in `pruneSelection` to `validIds` and `id`. Then I'll update the two fragment call sites. Behaviour stays the same. I still need to search for any other readers of the old name, and to confirm that `performMoreOperation` and the delete flow probably expect record ids rather than paths.

A test should pin three things. A tap in select mode adds and removes the tapped item's recordId. `pruneSelection` keeps only the ids still listed, in list order, so [a, c] over [a, b] becomes [a]. The fragment forwards exactly those ids.